If someone opens the workout logger for a workout the server no longer has, no form ever loads. Tapping Log in that state should do nothing: the logger should stay open and nothing should be submitted. Today the tap runs the full logging path against a form that does not exist, which probably crashes or moves the user off the screen. The logger should simply stay put.

In LogWorkoutFragment, logButtonTapped pauses timersView and then goes straight into logging. That means queuing the form offline and clearing the local draft, or sending it online. Nothing checks that a form is present. When the userWorkoutId points at a workout the server lacks, the adapter may not exist or its workoutForm may still be null. The later steps probably dereference that form, or navigate away as if a log had happened. I want the handler to return at once when getAdapter() is null or getAdapter().workoutForm is null. The guard goes before timersView.pause(), so an empty tap does not even stop the timers. Disabling the button until the form arrives would also work, but the button's state would then have to be managed through every load and failure path. A single check where the tap is handled covers every route into it.

For the test I use LogWorkoutTest. I sign in as the client, push LogWorkoutFragment with userWorkoutId 9999 through replaceFragment on the current AppFragment, and settle. Then I call bottomBar() and assert that the content is still LogWorkoutFragment. I still need to confirm that bottomBar() really fires the Log action and is not just a lookup. If it does not, the test has to tap Log itself, or it pins down nothing.